When a target's reply to a mediation operation cannot be processed, for example because the target calls back without a callback context, the engine logs an error and then does nothing more. The caller never receives an answer, and its invocation is left waiting. The wanted behaviour is that any failure while processing a target reply is also answered to the caller as an undeclared fault. The fault should carry the same localized reply-processing error text that is logged. Then callers learn that the operation failed and are not left hanging.

In ReplyCallbackTargetOperationMediationTask the reply handler has specific catches that already send an undeclared fault through the exchange's mediation listener context. The final catch of Throwable only builds a LocalizedMessage from ME_ENGINE_RUNTIME_REPLY_PROCESS_ERROR, using the exception class name, service interface name, operation name and component URI, and logs it. The comments say plainly that processing does not resume from there. So a ClassCastException on the reply array, or a NullPointerException from a missing callback context, leaves the caller without any answer. The fix is to make that last catch also call sendMediationOperationUndeclaredFault. It wraps the logged message text in a ServiceRuntimeException with the original throwable as cause, so the caller sees exactly what the log shows. I will update both comments to match. I would rather not add more specific catches, because that would still leave other unexpected failures silent.

To test this I want a component whose target is under my control. MessageDataValidationTest already builds one by hand: construct the implementation, set the reference interface, create reference metadata, register the service, then init and start. I will pull that sequence into a Stylesheets.start helper and run it over every target endpoint in the host's flow. The helper takes the validation flag and the target as parameters. That test then uses the helper.

The new test in FaultsAndTargetsTest registers a target that calls invoke with a null callback context on another thread. The test asserts that the host's answer is "undeclared fault: " followed by the formatted message for java.lang.NullPointerException, ExampleHost.SERVICE, "greet" and the context URI. That pins both that a fault is sent and that its text matches the log. The test also stops and destroys the component afterwards.